The result and badge screen animations, along with several menu and board animations, are full of `(Tween)` and `(Timeline)` casts on fluent tween chains such as `Tween.to(...).target(...).delay(...)` and `.repeat(...)`. The tween API now probably hands back the concrete tween type from these chained calls, so the casts do nothing except make long animation builders harder to read and edit. Please remove the redundant casts from these animation sequences. Every target value, duration, delay, repeat count, easing and callback must stay exactly as it is, so the screens animate the same as before.

The badge result screen builds one long animation. The `intro` timeline is followed by a parallel `pulse` timeline. `pulse` fades the background in and repeats it, bobs `badgeSprite` up and down at staggered delays of 1.1, 2.2 and 3.3 seconds, cross-fades and slides `hundredsLabel` and `ninetiesLabel`, shows and hides the other labels, and pulses `bottomSprite`. Many of the steps are written as `(Tween) Tween.to(...).target(...).delay(...)` or `.repeat(...)` before being passed to `push` or assigned to a `Tween` local. The casts were needed when the chained modifiers returned a wider type than `Tween`. That no longer seems to be the case: several pushes in the same builder already pass chains like `Tween.to(hundredsLabel, 5, 0.3F).target(1.0F)` with no cast. Also, `BaseTween<?>` appears as a parameter type in other callbacks, which suggests the base class is generic over the concrete type and returns it from its fluent methods.

The cleanup is to drop the casts wherever the expression is a plain fluent chain that starts from `Tween.to`. These include the initial background pulse, `badgeDown`, `badgeUpAgain`, `badgeDownAgain`, the label fades and slides, and the three fades that end the bottom group. The same pattern appears in the result screen, the game menu panel, the control bar and the word puzzle board. The control bar wraps a whole `Timeline` chain in `(Timeline)` before calling `start`. The board has a nested form, `((Tween) Tween.to(...).delay(1.0F)).target(0.0F)`, which can simply become `Tween.to(...).delay(1.0F).target(0.0F)`. I keep the changes mechanical and do not reorder or merge any steps. The timing here is tuned by hand: `ninetiesLabel` hides at 4.7 seconds and the repeats use 4.4.

Two casts in this file need care. `labelSlide` is declared as `BaseTween`, because `setCallback(onBadgeStepEnd)` is called on it, and then it is pushed as `(Tween) labelSlide`. Removing the cast from the initializer is fine, since the result is only widened into that variable. The cast at the push site still converts from the declared `BaseTween` back to `Tween`, so it stays. The other is `(Tween) bottomShrink.delay(0.21F)`, which I leave alone. It is not part of the `Tween.to(...)` pattern I am targeting, and touching it gains nothing here.

I also have to be careful with `pulse = pulse.push(...)` reassignments and with the comment on the outer sequence. Only `sequence` carries the step-end callback, so the close action fires once. Removing casts must not change which object gets `setCallback`, and it does not, because casts do not create new objects. The `repeat(1000, 0)` loop in the menu and control bar also keeps its receiver: `.repeat` is still called on the parallel timeline, and `start` is called on the result.

I considered a broader refactor, such as helper methods for the repeated fade and slide patterns. That would change the shape of code that is tuned by hand and make review harder. Removing casts is a behaviour-neutral edit that the compiler checks fully. If a chained method still returned a wider type, the compile would fail at that spot rather than fail quietly at runtime. That is exactly the guarantee I want for this pass.

The main check is that everything compiles with the casts removed. The fact that it compiles confirms the fluent return types. Beyond that, a test could build the badge sequence with fixed dimensions and assert that the total duration and the callback wiring are unchanged. The most useful checks are that `onBadgeStepEnd` is attached to `labelSlide`, and that the outer sequence's step-end event fires exactly once. A similar assertion for the word puzzle board's flash timeline would cover the nested-cast rewrite, where the order of `delay` and `target` calls is kept as before.